On the ticket-check screen, the code that runs after a date is picked relies on a date helper reachable only under an unclear name in an unrelated package. It also drives the province tab bar through a custom tab type and methods with unclear names. That makes the screen hard to read and hard to test. Picking a date should still behave exactly as it does now: store the date, then rebuild one tab per province drawn that day, with the first tab selected. The difference is that it should go through the standard Material tab bar and a plainly named date helper.

In `onDateSet`, `DoVeDateSetListener` first stores `currentDate` as `B_2.f(dayOfMonth, month, year)`. It does this before the lookup, so the date changes even when no data exists for that day. It then calls `B_2.j` to get a `MienModels` holding that weekday's provinces. When that result is null, the title, tabs and panels are left alone. Otherwise the tab bar is rebuilt:
- `tab.i()` clears the bar.
- For each `Tinh`, `g()` creates a `TabEntry`, and the province name is set on it.
- `b(tabItem, viewPager.p.isEmpty())` adds the tab. Its second argument presumably means "select it if it is the first one".

These names say nothing about what they do. The date helper also lives under a package that has nothing to do with dates.

I will switch to `DateUtils` from the app's own util package and take its `ChooseDateModels` result. It keeps `f`, which builds the date and formats it through `formatDate`, and `j`, a thin alias of `loadDateModels`, so this call site changes only in the class it names. The null behaviour stays the same, because `loadDateModels` returns null for an unreadable date or a missing list. The tab bar moves to `removeAllTabs`, `newTab` and `addTab(tab, getTabCount() == 0)`. The tab-count check replaces the raw `p.isEmpty()` field read with the public equivalent. I am keeping the order in which tabs are added, because `TabSelectionListener` relies on a tab's position being its province's index.

Other code has to follow:
- `TabSelectionListener` becomes a `TabLayout.OnTabSelectedListener` and reads `getPosition()`.
- The Kotlin caller imports `DateUtils` under the alias `B_2`.
- Other users of `MienModels` or `TabEntry` still need a look.

A test should pick a date through the picker and check three things: the title ends with that date, `getTabCount()` equals the number of provinces, and selecting the last tab loads that province.